The names and comments in the file statistics code say "disk usage" where the value is actually a file's modification time, and the date-bucket code labels its arguments as a file count and kilobytes when they are a size and a timestamp. This misleads anyone reading or calling the code. The names and comments should describe the real values, with no change in behaviour.

In FileStatistics.addFile, the third argument is called diskUsage and documented as disk usage. But it is offered to byDiskUsage, negated into byModified, and passed as the second argument to DateBuckets.chooseLevel, which compares it against todayStart, oneDayAgo and the other date thresholds. So it is clearly a modification time. chooseLevel calls its parameters fileCount and kilobytes, yet the first is the size it adds to the bin and the second is that timestamp. SizeBuckets.formatInteger calls its argument bytesPerToken, although it only formats a size. I will rename these to modified and size, and rewrite the field and method comments to match.

This is a naming fix only. The types and the order of the arguments stay the same, so callers compile unchanged and nothing behaves differently. I am keeping the field name byDiskUsage and only fixing its comment. It is private to FileStatistics, so renaming it would stay within this file, but it is left as is. No new test is really needed, but an existing or simple test should confirm the behaviour is the same: a file modified after todayStart lands in level 11, and the byModified ordering is the reverse of byDiskUsage.